On the forgot-password screen, tapping "get code" quickly more than once can send several SMS codes before the countdown starts. Also, when the password change is refused (for example, a wrong code), the screen still closes. The screen should stay open so the user can fix the code and retry.

Right now the get-code handler checks that a phone number is entered and then launches an IO coroutine that calls sendCode. It only posts message 1 to the handler once the response comes back. That handler probably starts the countdown and disables the button, so until the network call returns, getCodeClick still accepts taps. Each tap fires another request. I'll set getCodeClick.isClickable to false synchronously, before launching the coroutine, so the guard is in place at once. I still need to check that the countdown handler makes it clickable again when it finishes, and decide whether a failed sendCode should re-enable it as well.

The change-password path calls finish() no matter what the backend answered. I'll show the message as before and finish only when response.success is true. A test should cover both cases: a refused change keeps the activity open with the toast shown, and double-tapping get-code issues only one sendCode.